The instrument list adapter reads its partial-bind payload through an odd helper from an unrelated `za` package rather than the standard "first element of the list" call. This is hard to follow and ties the adapter to that package for no reason. The drag-availability payload handling should read plainly and rely only on standard library calls.

In the payload-aware bind path, the adapter returns early when `payloads` is empty. Otherwise it takes an element through `payloads.R()`, casts it to `Bundle`, and walks its keys looking for `DRAG_AVAILABILITY_PAYLOAD`. `R()` comes from an unclear extension imported from `za.R`. As far as I can tell, it is there to fetch the first payload. That leaves an unexplained dependency in the adapter and hides the meaning of the lookup. I'll switch to Kotlin's `first()` and drop the `za.R` import. The empty-list guard just above still ensures `first()` cannot throw.

I'm keeping the current behavior of reading only the first payload and not iterating all of them. Any merged payloads beyond the first stay ignored as they are now. The `za` extension may have other callers, so I still need to check whether it can be removed. A test should bind a holder with a single `Bundle` payload containing the drag key and confirm the drag change is applied when attached. It should also confirm that an empty payload list does nothing more.